Converting models to and from the ERP server's JSON is hand-written field by field for every model, so each new or renamed field needs a matching edit and is easily missed. Conversion should follow the models' own fields, so every model and the posted sale stay in step.

Today JSONObjectConvert spells out every field of every model. Helpers read a missing String as "" and a missing number as 0, and d() writes a float as its shortest decimal. When posting a sale, ERPConnection calls TROLLEY2JSON, PAYMENT2JSON and SERIAL2JSON for the lines, payments and serials. Since the keys are already the model field names, I am replacing the hand lists with one reflection-driven reader, JSON2(Class, JSONObject), and one generic writer, TOJSON. The three loops here then just call TOJSON on each TrolleyItem, TempPayments and TempSerials. The converter no longer needs those model imports, and the per-model writers go away.

Reflection has edges. Static fields must be skipped. Synthetic fields, which the runtime or tooling can add, must be skipped too, and I am adding the same isSynthetic filter to the column list in SQLliteDB. Floats still need the shortest-decimal form so 0.1F goes out as 0.1. Missing keys must still default to "" and 0. A test should check that the posted lines, payments and serials keep the same keys and values as before, including float formatting. The app-start test should still pass against the server's converted data.